Multi-state overlays show only one state: the one kept in the data store, or else the default. Folio authors can attach "go to state" actions to events on other overlays, such as a button tap that switches an image gallery. The app ignores these actions and only logs that the action is not supported. Firing such an action should make the multi-state overlay it targets switch to the chosen state, so interactive articles behave as authored.

Today OverlayBindingActionService turns an event's bindings into Runnable tasks. It handles only OpenLinkAction and logs a warning for anything else. The service is a singleton with an empty injected constructor, so it has no way to reach the multi-state overlay views on screen. A go-to-state action names an overlay id and a state index. The service cannot look up a view by id, and holding references to views inside a singleton would leak them across articles. So I'll give the service a Signal of GoToStateAction, built from the injected SignalFactory and exposed through a getter. Its task for such a binding just dispatches the action. Each MultiStateOverlayView registers a handler that ignores actions for other overlay ids and calls showState for its own. This keeps the service unaware of views and lets any number of views listen.

The view side needs its own work: subscribing while attached and removing the handler when detached, so views that are gone stop receiving actions. It also has to deal with a stateIndex that is out of range, which showState should probably guard. The new constructor parameter affects anyone who builds the service by hand, and tests probably do. A test should show that a GoToStateAction binding yields a task which, when run, dispatches exactly that action on the signal, and that open-link handling and the warning for unsupported actions still behave as before.